Several fields and locals in the puzzle game have cryptic short names. In Tile these are `p` for the owning board and `fl` for the mirror flag. In PuzzleBoard they are `is` and `sImage`, and the fetcher and loader classes use `pfriend`, `bi` and `i`. A reader has to chase comments to learn what each one holds. Please give them descriptive names so the drawing, selection and image-loading code reads on its own. Behaviour should stay exactly as it is, and the tests should keep passing.

In Tile, `p` holds the PuzzleBoard that owns the tile. Tile.draw uses it only to read `lastIndex` when it computes the mirrored offset. `fl` decides whether draw takes the plain drawImage path or the TRANS_MIRROR drawRegion path. I plan to rename them to `board` and `flipped`. These are pure renames, so the clip and offset arithmetic must not change at all: the normal path still shifts the sheet by solvedIndex widths, and the mirrored path still uses lastIndex minus solvedIndex.

Both fields are public, so every outside reference has to move with them. The 0 key that mirrors the held tile probably writes `fl` somewhere in PuzzleBoard, and that still needs a look. PuzzleTest asserts on `tiles[2][2].fl`, so it needs updating too. I'm doing the same cleanup on PuzzleBoard's `is` and `sImage`, on `pfriend` in ImageFetcher and ListFetcher, and on `bi` and `i` in ImageLoader.loadImage. Some of those cross file boundaries, so a rename across the whole project is safer than editing by hand. I'll grep afterwards for any leftover `.fl` or `.p.` accesses. The existing test already covers the mirror toggle and selection state, so if it passes under the new names that shows behaviour is unchanged.